The constructors of the world area class have parameter names that say nothing about what they take: `n`, `worldPoint` and `worldPoint2`. In the single-plane constructor, the second parameter is called `minPlane`, but it sets both plane bounds, and it shares its name with a field. Readers have to work out from the body what each argument means, and the Javadoc repeats the misleading name. I want descriptive parameter names and matching documentation, with behaviour exactly as it is now. Similar clean-up is happening in neighbouring classes such as the quest step's text appending.

`WorldArea(int n)` builds the box for a map region. It takes x from the upper byte and y from the lower byte of `n`, using masks and shifts from `constantTable`, and sets each max to the min plus slot 9. `WorldArea(int n, int minPlane)` calls that constructor, copies `minPlane` into a local `n2`, and assigns it to both `this.maxPlane` and `this.minPlane`. The two-point constructor takes `worldPoint` and `worldPoint2` and sorts each axis and the plane with `Math.min` and `Math.max`. The code works, but none of the names say what the values are. The `minPlane` parameter also suggests it sets only the lower bound, when it actually fixes both.

The fix is a rename only. `n` becomes `regionId` in both region constructors. The plane argument becomes `plane`, and the corners become `corner` and `otherCorner`, since the Javadoc already says they may come in any order. I also drop the `n2` temporary: it only copied the parameter, and once the parameter no longer shadows a field, assigning `plane` directly is clearer. I considered keeping the names and adding comments instead, but that leaves the shadowed `minPlane` in place and keeps the Javadoc wrong. Renaming costs nothing at call sites, because Java parameter names are not part of the call.

I have to be careful not to touch any `constantTable` index, shift or mask. The region math and the `+ constantTable[9]` bounds must stay byte-for-byte the same; only the identifier `regionId` replaces `n`. The assignment order in the plane constructor, max then min, stays the same, and the two-point constructor keeps its initial `constantTable[0]` and `constantTable[1]` plane defaults before overwriting them. The Javadoc for the plane constructor needs to say "plane" instead of "minPlane". Its `WorldArea(id, 1)` example still holds. Other classes are being renamed in the same spirit, for example `appendText(String s)` becoming `addition`, with `current` and `separator` as locals. Any other leftover single-letter parameters elsewhere probably still need a look.

Since behaviour must not change, tests should pin down the existing results. A region id should give minX and minY from its upper and lower bytes, with max equal to min plus the slot-9 offset. `WorldArea(id, 1)` should have minPlane and maxPlane both equal to 1. Corners given in reverse order, such as (5,9) and (2,3), should give x from 2 to 5 and y from 3 to 9, with planes sorted the same way.